Liking a review on a user's review list is credited to a fixed user "1" instead of whoever is signed in. Likes are therefore recorded against the wrong account and never show up for the real shopper. A like should count for the signed-in user.

Right now `discussPraise` in `User_Evaluate_List_Activity` builds its request map with the comment id and a literal "1" as `userId`. It then adds a timestamp, signs the map with `MD5Util.sortString` and logs the praise URL. Every like from this screen is sent as user "1". The fix is to put the activity's `userId` field there in place of the literal. The signature is computed after the map is filled, so it covers the real id without any other change. I still need to check that this field holds the signed-in user's id and not the profile owner's id, which the screen receives through the "userId" intent extra. If it holds the owner's id, the like would go to the wrong person in a different way.

The test is built to tell those two ids apart. It creates a reviewer, `fan`, and signs in a different shopper, `me`. `fan` writes three reviews numbered in order plus a newest one, so the click has to hit the right row and position. The test opens the list with `fan` as the intent's userId and clicks `ll_discuss_zan` on the newest row. It then waits until the store links `praiseHeart` from `me` to that newest review.